The simplex window loses or corrupts the user's work in several ways. Cancelling New wipes the current table, or brings back the table from the previous New, and clears undo. Opening a damaged save file reports "ERROR!" but leaves a half-replaced history behind. Clicking the window before any table exists probably crashes. Saved files may come out incomplete. Cancel and failed opens should leave the current table and its undo untouched, and saves should always write the whole file. The lighter window without file buttons has the same New, Open and click problems.

Today the New action shows FND and assigns its LP to Current before checking for null. A Cancel therefore sets Current to null. FND also keeps the LP from its last use, so a later Cancel hands back that old table, and the undo stacks get cleared. I clear FND with setLP(null) before showing it and check getLP() before touching Current. That way Cancel returns early and Current, Previous and Next keep their state. The method that ends by setting Display's text calls Current.isPrimal() unguarded. When it runs with no table, which is probably what happens when the mouse is pressed before any New, it throws. A null check there is enough, and the status text stays empty.

Open assigns Previous and then Current as it reads them, so a file cut short after the first stack leaves a mix of old and new state. I read into locals first and assign only after all three reads succeed. Next is still assigned directly, but it is the last read, so a failure leaves it as it was. The input stream is opened in try-with-resources so it gets closed. On failure I also clear filename, which is probably what a later Save uses to target the file. Both save paths write through an ObjectOutputStream and never close it, so buffered data may never reach disk. Closing it after the writes fixes that. The window without file buttons needs the same New, Open and null-check fixes.

Tests should check that a pivot followed by a cancelled New keeps the same Current object and leaves Undo enabled. They should check that opening a file holding only one stack shows "ERROR!" while Previous and Current stay unchanged. They should also check that a mouse press with no table leaves the status empty.